After approving, rejecting or checking in an outpass request on the approval screen, the toast appears but the request lists stay empty until the screen is reopened. Reviewed requests should reappear right away in the correct tab, such as Approved, so staff can see the result of their action.

In the activity's action observer, ShowMessage only shows a toast. Going by how the flow behaves, a successful review or check-in probably clears the view model's request lists (something like clearData) and sends ShowMessage. Nothing fetches the lists again afterwards, so every tab stays blank. I want to call the activity's existing fetchRequests() in the ShowMessage branch, right after the toast. It is the same path the screen already uses to load its data. ShowError and OnError stay toast-only, because a failed action should not reload the data.

Other actions may also send ShowMessage, and for those the refresh costs one extra fetch, which is harmless. It still needs a look whether fetchRequests() depends on state that might not be ready when the message arrives. A test should approve a request through the bottom sheet, open the Approved tab, and check that the approved outpass shows up in the view model's approved list.